Components register and unregister for message events by calling entry points on the event bus whose names (`a.a.a` and `a.a.b`) say nothing about what they do. Every such call should use the bus's readable subscribe and unsubscribe API, so lifecycle pairing is clear when reading and reviewing.

In `PublicScreenComponent`, `initData` registers the component with `tv.athena.core.sly.a.a.a(this)`, and `clearData` unregisters it with `a.a.b(this)`. The names are unclear. You have to already know that `a` means subscribe and `b` means unsubscribe to confirm the two calls are a matching pair. `Sly.subscribe` and `Sly.unSubscribe` name the same operations. I will import `tv.athena.core.sly.Sly` and switch to them. This keeps the points where registration starts and ends exactly as they are, so `@MessageBinding` delivery should be unaffected.

The same pattern appears in many other classes: `ChatComponent`, `FullBroadcastImpl`, `GameService`, several views that register on attach and unregister on detach, and `VideoAreaFragment`. I will convert them all together rather than leave a mix of the two styles. `PageControl`'s `isRegistered` getter calls the removal entry point, which probably deserves its own look. A test should pin down that a subscribed component still receives its bound events and stops receiving them after it is cleared.